The login dialog records whether a tap is a first login or a re-login, but the WeChat request and the Alifind return handling read that marker from other settings fields. First logins and re-logins are therefore not told apart reliably. One shared value should flow end to end.

Both login buttons in the dialog, btLogin and the code-login button, currently store `MainApp.settings.loginState`. That value is "ReLogin" or "FakeLogin" plus eight characters from `randomAlphaNumeric`, set only if `reLogin` is true or `cbAgree` is checked. Nothing else reads it. `WxLoginClickListener` sends `authState` as `req.state`, and Alifind branches on `loginTypes.contains("FakeLogin")` or `"ReLogin"`. The share paths write `proxyServer` and `shareKey`. So the prefix chosen here never reaches the request or the checks downstream.

Renaming the readers to `loginState` would fix login, but the shares also set a WeChat state. I'd rather have one field, `wxState`, for every WeChat round trip. In this file, both buttons write `wxState`.

Some behaviour stays the same. Alifind tests FakeLogin first, and with neither prefix it does nothing. A share stores "Share…", so a later Alifind return does nothing until a login tap rewrites the state. The other settings fields and their users still need a look.

A test should tap each button with and without `reLogin` and check three things: the prefix in `wxState`, that `req.state` equals it, and the Alifind branch taken.